The sports settings screen looks up its NBA, NHL, MLB, NFL and NCAA football preferences by typing the key strings a second time, even though the class already declares public key constants for them. The class comment admits the two copies must be kept in step by hand. If the constants or the resource keys change, the lookups can drift, return null, and crash the screen when the click listener is attached. The lookups should follow the declared keys so each key is defined only once.

In onCreate, after setupViews, each preference is fetched with findPreference using a hard-coded string ("nba", "nhl", "mlb", "nfl", "ncaa_football"). Then setOnPreferenceClickListener is called on the result right away. The existing comment there already says what happens when a key is missing from the resource: findPreference returns null and the next line throws. The class also declares public static final keys such as KEY_NBA = "nba" and KEY_NHL = "nhl", and probably the matching KEY_MLB, KEY_NFL and KEY_NCAA_FOOTBALL. Its doc comment says these constants equal the literals passed to findPreference. That is a promise held together by hand, and it is an easy way for them to drift apart.

I plan to pass the existing constants to findPreference and leave the literals out. Then the only duplication left is between the constants and the sports_preferences resource, which Java cannot check anyway. I will cut the doc comment back so it only says the keys must match the resource, and drop the part about matching the literals, which would no longer be true. Behaviour stays the same as long as each constant holds the same string as the literal it replaces. I still need to confirm that the MLB, NFL and NCAA football constants exist and hold exactly "mlb", "nfl" and "ncaa_football". I am not adding null checks, because the crash on a missing key is the existing, documented behaviour and hiding it would make a bad resource harder to spot.

A useful test would start the activity and check that all five preferences are found (not null) using the constants. That ties the constants to the resource keys, so a rename on either side fails loudly in the test and not for users.